Setting the volume in SoundManager is cluttered. Each player is cast to Controllable before getControl("VolumeControl") is called, and that cast adds nothing, since Player already offers getControl. The extra casts and the import used only for them make the volume code harder to read. This is part of a wider readability cleanup across the project, so volume behaviour for every player should stay exactly as it is.

At present the volume method sets this.volume to level * 20. It then fetches a VolumeControl from loserPlayer, sfxPlayer, winnerPlayer, messagePlayer and errorPlayer in turn, and sets each one to that level. For each player it first casts the Player to javax.microedition.media.Controllable and then calls getControl. In MMAPI, Player extends Controllable, so getControl is callable directly on the Player reference. The cast is a widening one and can never fail, so it is pure noise.

I'll drop the five Controllable casts, keep the VolumeControl casts (getControl returns Control), and remove the Controllable import, which probably has no other use in this file. I still need to check that nothing else in the file depends on it. Nothing changes at runtime. Each player is looked up by the same "VolumeControl" name and set to the same this.volume, in the same order, and this.volumeControl still ends up holding the errorPlayer control. This goes with the other cleanup renames, such as currentScreen to localizedStrings in GameConfig and gameScreen to screenFactory in the canvas. A test should check that after setting a level, every player's VolumeControl reports level * 20.